The parcel detail screen no longer fits the reworked parcel detail request and response models. The server's reply now carries a numeric status code and a message instead of a success flag and a remark, and the parcel data, including its tracking steps, sits inside the reply body. Until the screen follows that shape, it cannot build the query or read the reply. Parcel lookups, saving to query history and the tracking display all depend on this. Successful replies should show as before, and failures should show the server's message.

Today `requestParcelDetail` builds a `ParcelDetailReq.Request` and calls `setMailNo` on it. The reply callback reads a `ParcelDetailRes.Response` from `getBody()`, treats `isResult()` as success and shows `getRemark()` on failure. `saveQueryHistory` and `showParcelDetail` take a top-level `ParcelDetailRes.DataBean`, and the tracking list is typed as `ParcelDetailRes.StepsBean`. The models have been reshaped to follow the server's reply. `ParcelDetailRes` is now a `BaseVerifyRes` over a body type, and the parcel data and its steps are nested inside that body. The nested data class also gains the getters this screen uses: the sender and receiver city names, the expected arrival time and the courier position. So the activity has to move to the new types rather than keep a translation layer over the old ones.

For the outcome check I use `getCode() == 200` as success, the same test the freight query screens now use, and `getMessage()` in place of the remark. The request data becomes the nested request data type with `setMailno`. I keep the action "member.order.get_mail_info_new" and version "V2.0" as they are. The lowercase setter probably also changes the key that is sent, so that needs a check against what the server expects. The two helper methods and the steps list only change their parameter and element types. Their bodies keep reading the same fields, such as `getExpect_arrival_time`, `getRecCityName` and `getSteps`.

The edge cases stay as they are now. A null body still gives the "服务器繁忙, 请稍候再试" toast, and so does a 200 reply with null data. A non-200 reply with an empty or null message falls back to the same text through `StringUtils.isEmpty`, so a missing message is handled here, unlike the freight screens, which call `toString()` on it. Any status other than exactly 200 counts as a failure. I should still look at whether the server ever reports success with another 2xx code.

Other places build this same request. `MailEvaluationActivity` makes the same parcel detail call and binds the courier from the nested data, while `ParcelDetailRes.OrderYwyPositionBean` is still referenced at the top level there. I should search the project for any remaining users of the old request, response and steps types. A test should pin down four things: a code 200 reply with data saves history and renders the steps, a non-200 reply toasts the server message or the fallback, a null body or null data shows the busy toast, and the outgoing request carries the mail number under the expected key.